The session manager needs the already-built application component to create the per-user subcomponent at login, but MainApplication keeps that component private. Reaching it from the session should not build a second component or change when Dagger first builds it.

Right now MainApplication holds appComponent as a private property delegated by lazy, so it is built on the first applicationInjector() call and reused after that. UserSessionManager, when no session is active, needs that exact AppComponent instance to get its subComponent, set the logged-in user and create the MainSubcomponent. Because the property is private, the session cannot read it at all. I don't want to call buildAppComponent() again, since a second graph would not share state with the one Dagger injects from.

So I make the property public and typed as Lazy<AppComponent> instead of delegating to it. The session reads app.appComponent.value and casts it to AppComponentImpl. Exposing the Lazy itself also lets callers check isInitialized() without forcing a build. applicationInjector() now returns appComponent.value. The session code already uses the .value form. A test should confirm that applicationInjector() and the session get the same instance, and that only one component is ever built.